The Transfer domain model carries a helper that only forwards to the periodicity calculation and uses none of the transfer's own state. That makes the model look responsible for date arithmetic it does not own. The one caller, the execution-date logic in TransferCreationUseCase, should use the periodicity calculation directly, and the model should stay a plain description of a transfer.

Right now Transfer.dateAfterOnePeriod(frequency, startDate) just returns applyPeriodicity(frequency, startDate). It takes both values as arguments and reads no field of the transfer, so it is not really a member of the data class, and Transfer imports applyPeriodicity only for it. In TransferCreationUseCase.setExecutionDate it is called twice: once in the condition that checks whether endDate is before the date, or for a standing transfer before one period after it, and once more to set the new endDate. I am removing the method and the import, and calling applyPeriodicity straight from the use case, which needs its own import. I am not keeping the method as a deprecated alias, because it adds nothing. Other callers of dateAfterOnePeriod elsewhere in the project still need a search.

The comment in setExecutionDate names the helper and has to be reworded. Behaviour must not change. A test should pin down three things. A null date or a null endDate returns false. An endDate before the date is reset to applyPeriodicity(periodicity.code, date) and the call returns true. A standing transfer whose endDate falls before that value is reset the same way.